The main screen compares the stack depth against a bare number to decide when to show the detail menu. It also saves and restores the selected camera and route under long hard-coded key strings that are typed out twice. The About screen does the same with a raw API level. These literals can drift silently from the values they stand for, and the comments exist only to explain them. The code should refer to the named values already defined for these ideas, so a later rename or renumber cannot break menu inflation or state restore without anyone noticing. Behaviour should stay the same.

Right now onCreateOptionsMenu inflates the detail menu and assigns refreshItem only when stackCount equals 3. A comment explains that 3 means DETAIL_STACK. The same class already compares or assigns depths elsewhere, probably through the named constant. If DETAIL_STACK ever changes, this check would quietly stop matching. Then refreshItem would never be set, and the loading callbacks would do nothing. Using DETAIL_STACK directly removes that risk and makes the explaining comment unnecessary. I keep the part of the comment about refreshItem being assigned only here.

onSaveInstanceState and onRestoreInstanceState each spell out the full camera and route key strings. A typo in either copy would lose the selection on rotation without any error. I want both methods to use CameraDetailFragment.CAMERA and RouteListFragment.ROUTE. The fragments probably use those names for their own arguments, but I still need to confirm that both constants exist and are public. Their exact values matter less than before, because the save and restore paths now share one source. I am not wrapping the keys in new local constants here, since the fragments already own these names. The stackCount key already uses COUNT, so this makes the three keys consistent.

In the About screen, SDK_INT > 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch taken does not change. To check, I would rotate the device at each stack depth, at least at detail depth. The test should confirm that the refresh item still appears and that the selected camera, route, title and icon come back after restore.